Picking images for the feedback form doesn't work. The permission-and-picker flow opens the picker, but whoever subscribes to its result never gets the picked images, or the empty result when permission is denied. Picked images should reach the form's image list.

Right now `requestPermissions` subscribes `PickerPermissionAction` to the granted stream and then returns a bare `new CreatedObservable<>()` that is tied to nothing. The rest of the flow sends its results through the static `PickerPermissions.callback`. `TYPE_TEXT_BUNDLE.accept` emits to it and completes it, and the denied branch completes it with no items. Nothing ever assigns that field from the observable the caller holds, so a subscriber never hears anything. I'll build the returned observable with a source that stores its emitter in `callback` on subscribe. That reuses the channel the action already writes to, so I don't need a second one. While I'm here I'm moving the imports to `io.reactivex` and using `Functions.ON_ERROR_MISSING`, which matches `PickerPermissionAction`.

The feedback binding has to call `requestPermissions(activity, AppPrefs.useSystemPicker)` and subscribe `ImagePickedConsumer`, which now accepts `List<Uri>`.

One ordering edge case needs a look. The granted stream is subscribed before the caller subscribes. If the denial runs synchronously, it could read `callback` before the field is assigned. The field is also static, so a second request replaces the first one's emitter. A test should check two things: a granted pick delivers its URIs to the subscriber, and a denial completes with an empty result.